The business card directory and the products screen misbehave in two situations. If a search returns nothing and the user scrolls to the bottom, the list still asks the server for another page instead of saying there is no more data. If the phone has no network, the card search and opening the products screen leave their loading dialogs spinning with no explanation. What we want: scrolling an empty result shows "没有更多的数据！" and sends no request. Without a network, both screens show "请检查您的网络！" and close their dialogs, so users are not left stuck.

The test helper that fakes a scroll to the bottom reads the list's adapter and calls getCount on it. That assumes an adapter is always set. In the no-network case nothing has loaded when the list is scrolled, so the adapter is probably null and the helper would crash before reaching the screen's own scroll listener. So the helper has to treat a missing adapter as zero rows. The screens need the same care: the card list's scroll handling probably assumes a loaded page too, and it is worth a look for the same null and empty assumption.

On the screens, I think the card list's paging logic requests the next page whenever the last visible row equals the total, and an empty result meets that test at zero. It should instead see that there are no rows or no further pages, show "没有更多的数据！" and not call the service. For the network case, both the card search and the products activity should check connectivity before sending. They should show "请检查您的网络！" and dismiss any progress dialog they opened, so no request is left pending. I would rather run that check in each screen's load path than rely on a failing request, because with Robolectric the fake service might answer anyway and the real app would just hang.

The tests should pin down three things. In the existing directory test, search for a product that doesn't exist ("无此产品"), record how many service calls have been made, scroll to the end, then assert the toast text and that no new call was sent. In a new test, clear the active network info through the ConnectivityManager shadow. Then check that the card search and opening Products_main_Activity each show the network toast and that the loaded() helper finds no dialog still open. Resetting toasts between the two steps keeps each assertion about its own screen.